The serializer provider parameter in our serializer methods is typed as `so2`. That name is opaque, and every reader has to look it up to learn what it is. Every write and writeWithType override, and the related methods, should use a clear, descriptive provider type name so the code reads clearly.

Across the serializers, the provider argument of `write` and `writeWithType` is declared as `so2`, and so are methods like `f`, `g`, `h`, `d`, `b`, `c` and `isEmpty`. In this file, `TokenBufferSerializer` casts `value0` to `JsonGeneratorImpl` and replays segments via `writeSegments`, and it never touches the provider at all. So only the parameter type in the two signatures changes. I'm renaming the type to `SerializerProviderBase`, which matches the naming of `JsonGeneratorBase` and shows its role next to the concrete `SerializerProvider` that `MapSerializer` and `JsonValueSerializer` cast to.

This is a rename, so overriding only keeps working if the base class declarations and every override switch to the same type together. That means `BaseSerializer`, the scalar bases, the bean property writer and the node classes all have to be updated, and the type declaration itself needs the new name. Behaviour shouldn't change. A compile of all serializers, plus the existing serialization tests, should pin down that typed and untyped output is unchanged.